Tapping an offer in the offers bottom sheet should take the user straight to payment for that offer. The list should show each group's title above its offers, with the price on each offer row. The row binding and the click path rely on unclear, generic helper types that are hard to follow. The flow should be readable and covered by screen tests.

Right now OfferViewHolder implements OfferBindable and binds an OfferUiModel. Its click listener is an OnSelectListener built with an opaque index of 9, the adapter and the holder, and the price is formatted with adapter.actions. The adapter itself takes a CaseLambda and a Settings3 and builds its lazy click through a LambdaDispatcher with an index of 28. None of this says what a tap does. I want the holder to implement a small BindableHolder interface over an OfferListItem, so the group-title holder and the offer holder share one bind(item). The holder's tap records bindingAdapterPosition as adapter.selectedPosition. It then calls the adapter's lazily built View.OnClickListener, which passes the chosen offer to the Function1 listener and does nothing while no position is chosen. Prices are formatted with adapter.settings, which is now a Locale. The listener stays set once in init, not on every bind.

Other code has to change with it. The adapter's fields, its constructor and the lazy click must be rewritten. The tests probably also need to find offersList as a RecyclerView instead of a LinearLayout. The tests should pin down that the rows read the group title followed by "299 ₽". They should also check that tapping the offer row, not the title row, opens PurchaseActivity.